The watchlist row binder is out of step with the shared UI kit and formatting utilities. The sparkline widget now exposes its items and gradient as properties and its axis call has been renamed. Profit formatting now hangs off the number and takes a context. The candle and quote streams can deliver null values, which this binder does not expect. Bring the watchlist row in line so it compiles and handles missing data without crashing.

Right now the watchlist delegate calls `setItems` and `setGradientVisible` on the sparkline and `setPeriod` for the candle range. It uses a free `toProfitFormat(profit)` helper and assumes every candle and quote emission is non-null. The sparkline has moved to `items` and `gradientVisible` properties plus `setTimeRange`, and the opportunity delegate is being moved to that same API. The profit formatter has become a context-taking extension, so I call `profit.toProfitFormat(itemView.context)` and keep `forceLTR()` and the currency suffix. The inline comment that names the range call needs updating as well, otherwise it points at a method that no longer exists.

For nullability, I am relying on the observed values being nullable now. I take that from the required handling, and the stream types still need a look. A null candles emission should go down the same branch as an empty list, which hides the sparkline. That gives `candles != null && candles.list.isNotEmpty()` rather than a separate early return. For the quote, `it?.bid?.toPriceFormat(...)` leaves the price text null, which matches the placeholder set just before observing. Tests should check that a null or empty candles value hides the sparkline. A null range should skip `setTimeRange` while the items are still set. A null quote should clear the price text, and the profit string should keep its LTR-forced number followed by the currency.